The program selection screen no longer builds against the current core and app libraries. Aid group values and aid groups are now generic. The injector, services, preferences and display mappings are read as Kotlin properties. The lifecycle event type and the Rx `subscribeBy` helper live in different packages. The coroutine launcher the focus helper uses is also gone. The screen needs to compile again and behave exactly as before: it shows the current program, changes it, treats a timeout as success, records old and new programs, and moves accessibility focus.

Today the activity subscribes to `hearingAidService.getNorveRo()` on every resume and binds it until pause. It combines each aid's `program` and casts the emission to a raw `AidGroupValue`. It reads programs with `.d() as Program`. Elsewhere it calls getter methods on the injector, `sharedPreferencesService`, and the orientation mappings (`getProgram0Image()` and the rest). The focus helper starts its job with `lifecycleScope.j`. None of these match the updated APIs. `AidGroupValue` and `IAidGroup` now carry a type parameter, the accessors are properties, and the coroutine builder should be the ordinary `launch`.

Most of the work is mechanical. I'm typing `oldProgram`, `applyPrograms`, and the onNext cast as `AidGroupValue<Program>`. I'm reading entries through `.second`, which already yields a `Program`, so the manual casts go away. The combine source is still typed `Observable<*>`, so the single cast in onNext stays. I'm marking it with an unchecked-cast suppression and not threading a type through `combinePrograms`. That would mean changing how `combine(IAid::program)` is declared, and that's outside this screen. The aid groups become `IAidGroup<*>` because the activity doesn't care about the element type.

For imports, I'm aliasing the lifecycle event as `ActivityEvent`. That way the `.bind(this, ActivityEvent.PAUSE)` calls keep reading the same. `subscribeBy` now comes from rx-kotlin. In the program-change path I'm switching to a plain two-lambda `subscribe`, with an empty onNext and `reportError` for errors. The chain's element type after `onErrorResumeNext` is awkward for the named-argument helper, so the positional form is probably simpler to get to compile. The behaviour stays the same.

`ignoreTimeout` used to return `Observable<*>` from an untyped `Observable.just(null)` and an `Observable.error<Any?>`. Under the stricter inference both branches need one concrete type. I'm typing it `Observable<Void?>` on both sides. A `TimeoutException` still becomes a single null emission, so the change counts as done. Any other throwable still goes to `reportError`. The 3-second timeout on the main thread stays unchanged.

There are a few edge cases to keep. `oldProgram` is `lateinit`, and the analytics block still catches `UninitializedPropertyAccessException` when the user picks a program before any emission arrives. The right side still starts from its old value, so a side with no reported program stays null. `leftValue` and `rightValue` are null-checked before `.second`. `ProgramHelpers.hasSingleProgram` is called with the now-generic value, so its signature still needs a look; it probably needs to take `AidGroupValue<*>` or `AidGroupValue<Program>`. Other screens move to the same accessors, `subscribeBy` and imports alongside this one. I should confirm that `AidDisplayMappings.lookup.orientationMappings` and the `programNImage` properties exist under those names.

A test should cover several behaviours. An emission where both aids report one program selects that program's button, and a mixed emission leaves all four buttons enabled and unselected. A timed-out set-program completes without calling `reportError`, while a non-timeout error does call it. The analytics event carries the old and new left and right programs, including the case where `oldProgram` was never set. The accessibility focus action fires after the 300 ms delay only when an accessibility manager is available.